The reward-ad callback identifies Wi-Fi with the raw number 1 when it builds the "network" value for the "ad_reward" event. That literal is hard to read, and the comment explaining the code repeats it. The check should read as Wi-Fi in both the code and the comment so that later readers don't have to guess. Logged values must not change.

In onAdRewarded, the "network" field of the "ad_reward" event is computed inline inside a run block. It returns 1 when there is no network or the network is unavailable. When networkInfo.type equals 1, it returns 2 if the state is CONNECTED or CONNECTING and 1 otherwise. Other subtypes map to 4, 5, 6 or 3. The literal 1 is the value of ConnectivityManager.TYPE_WIFI, but nothing says so, and the comment calls it "a connected type 1". That is confusing, because 1 is also the "none" result code. The banner tracker's getConnectionType is being moved to the named constant as well, so I'll match it here.

Swapping the literal for ConnectivityManager.TYPE_WIFI compiles to the same comparison, so behaviour stays the same. The comment should say "connected Wi-Fi" instead. I'm not pulling this inline block into a shared helper with the banner tracker. That would be a larger change than is needed for readability. A test should pin down that an available Wi-Fi network that is connected or connecting still logs 2, and that one in any other state logs 1.